The web page presenter gates its API-level-specific behaviour on bare SDK numbers (23 and 21) in the two error callbacks and in the third-party-cookie setup. These magic numbers are hard to read and easy to get wrong. The checks should be written against the named Android version codes so the intent is obvious and lint can follow them, with behaviour left exactly the same.

Right now the deprecated onReceivedError overload (errorCode, description, failingUrl) reports to EventReporter.webviewPageResult only when Build.VERSION.SDK_INT < 23. The WebResourceRequest/WebResourceError overload does its reporting only when SDK_INT >= 23, and only for main-frame requests. Because the two conditions are exact complements, each main-frame failure is reported once. Separately, CookieManager.setAcceptThirdPartyCookies is called only when SDK_INT >= 21. Nothing is broken. The literals just hide meaning: a reader has to remember that 23 is Marshmallow and 21 is Lollipop.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so the comparisons resolve identically. The key point is that the pair of error checks must stay exact complements, < M in one and >= M in the other, or errors get double-reported or dropped on some API level. I'm not adding a helper or restructuring the callbacks, because a constant swap keeps the change trivially reviewable. There is no visible behaviour to test beyond confirming it still compiles. If anything is checked, it should be that on API 22 and below only the legacy callback reports, and on 23 and above only the newer one does, for main-frame errors.